The shared non-paginated RecyclerView adapter's class name is misspelled as "Recylerview", with a missing "c". The typo leaks into every screen and test that uses the adapter, and it makes the class hard to find by search. I want the class spelled correctly everywhere it is used.

Today the adapter class is named NonPaginatedAdapterRecylerview. It is imported from com.zalrofen.services.ui.adapters and used as a lateinit type and constructor in HelpFragment, LegalDialogFragment, MainActivity's drawer, LocationPickerFragment, CurbsideViewContainer and this adapter test, and as a constructor in SwipeToDeleteCallbackTest. I am renaming the class to NonPaginatedAdapterRecyclerview. I will not add a deprecated typealias under the old name. The typo is purely internal, so a typealias would only keep the misspelling searchable and tempting to reuse.

This is a straight rename, so behaviour must stay the same. The generic parameters, the (clickListener, delegate) constructor, getItem, setHeaderView, setEmptyLayout and updateList stay as they are. The declaring file and any other references still need a sweep, and that includes other modules. The test class here keeps its misspelled name for now. The existing tests already pin the behaviour I care about: updateList replacing rows, the empty layout appearing for an empty list, and clicks under a header reporting the right position and item.